If the applet's background colour parameter has three tokens but they are not valid integers or lie outside 0–255, the applet throws during startup and never comes up. A malformed colour should fall back to the default light gray, and the applet should keep loading.

When bgcolor is not a named colour and bgTokens holds exactly three tokens, the current code builds three Integer objects from the tokens and passes their values to the Color constructor. new Integer throws NumberFormatException on text like "abc" or "1.5". The three-int Color constructor throws IllegalArgumentException when a component falls outside 0–255. Nothing catches either one, so it escapes initialisation. The other branches already settle on Color.lightGray for anything they don't recognise, so a bad triple should do the same.

I'll wrap the parsing and the Color construction in a single try and catch IllegalArgumentException. NumberFormatException is a subclass of it, so one handler covers both failures. I'd rather not pre-check ranges by hand. The catch sets defaultBgColor to Color.lightGray, so the field is always assigned. Tests should cover a non-numeric token, a value like 256 or -1, and a valid triple, which must still produce the exact colour.